The event that drives the replace flow's state changes, currently named ReplaceStateEvent, is being renamed so its name reflects that it carries an action type rather than a state. The replace portlet activity still refers to the old name and must follow the rename so that it compiles and keeps receiving these events.

Right now the activity registers itself on the default EventBus in onCreate, and its subscriber refreshStates takes a ReplaceStateEvent and switches on event.actionType, for example reading event.postId into jobId when the action type is 1. The event class is being renamed to ReplaceActionEvent elsewhere in the project, which probably better matches its actionType field. Once that happens, the import and the subscriber parameter here point at a class that no longer exists. So I need to update the import, the refreshStates parameter type and the onCreate comment that names the event. I'm not keeping an alias or a second subscriber for the old type, because two event types would split posters and listeners across names.

EventBus routes events by the subscriber's parameter type. If any poster still sends the old class, this subscriber silently stops firing instead of failing, so every post site for the event, along with other subscribers, probably including the finish fragment mentioned in the doc comment, still needs a look to confirm they use the new name. The switch on actionType and the register and unregister lifecycle stay as they are. A test should post a ReplaceActionEvent with action type 1 and check that the activity's jobId takes the event's postId.